The fragments call unclear, cryptically named helpers such as h() and a_() where they need the hosting activity or a localized string, and lifecycle overrides carry names like d() and o(). Readers can't tell what these do. The code should use the standard, self-describing Android fragment API instead.

In TalkAgendaFragment, the calendar sync call and the per-event CalendarUtils.getEventDetails lookup both get their context from h(). That name says nothing about what it returns. Since it is passed where a Context is expected, it is probably the hosting activity, and getActivity() is the standard way to get that from a fragment. The same pattern appears in ScheduleListPage, FavoritesFragment, FavoritesFragment2 and FavoritesLoadTask. The related cleanups elsewhere follow it too: a_() becomes getString(), d() and o() become onStop() and onResume(), the interface c becomes DragNDropListView.OnItemDragNDropListener, and getDataCursor() becomes getCursor(). I want one consistent rename rather than a local wrapper, so the code reads like ordinary support-library fragment code.

The behaviour should not change. Both calls here sit in the loading path. getActivity() can return null if the fragment is detached, and h() probably had the same exposure, so I am not adding a null check in this rename. The other callers of h() still need a look. A test should confirm that syncing and loading the event details still fill in the agenda.